In HomeFragment's initIndicator, the local array of tab titles is named mTitles. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field. It should get an ordinary local-variable name. Tab behaviour and ordering stay exactly as they are.

In initIndicator I build a local String array of the three tab titles, "首页", "发现" and "活动". I loop over it to create one HomeTabInfo per index and collect them into tabInfoList for HallIndicatorAdapter. The array is called mTitles even though it lives only inside the method. In a class where fields such as hallIndicatorAdapter are also in play, the "m" prefix wrongly suggests member state. I am renaming it to titles and updating the two references in the loop: the length bound and the element lookup.

I will not promote it to a real field or a static constant. Nothing else in this method needs it, and that would widen scope for no gain. Before relying on that, I still need to check whether any field named mTitles exists. If one does, this local currently shadows it, and after the rename the loop resolves cleanly to the local anyway. The existing comment about tab order matching the pager in initViewPager still holds. The rename changes no behaviour, so no new test is needed.